On the DDNS form, pressing Test with 0 in the interval field behaves badly. Zero minutes is taken literally, so the test task probably repeats right away instead of running once and then waiting, and it fills the test log. A zero or negative interval should count as one minute, so a test run makes one update and shows one IP record.

When Test is clicked, TestClickListener reads intervalInput with Integer.parseInt and falls back to 5 only when parsing throws. A value of "0" parses cleanly and goes straight to the throwaway "TEST T" entry. With no delay between runs, the task probably runs again almost at once, so the dialog gathers repeated "IP:" lines. I will clamp the value with Math.max(1, …) at the point where it is read. Negative numbers become 1 as well, and text that does not parse still gets the default of 5. Rejecting the input in the form or changing the scheduler would also work, but the listener is where the number becomes the test entry's interval, so clamping there is the smallest change.

In DdnsTest, the test helper should type "0" into the interval field before clicking Test. testDialog should then wait about half a second and let the host go idle, so a runaway loop would have time to show. After that it checks the existing newest-first record pattern and asserts that the log holds exactly one "IP: " line. The docstring should say that 0 minutes is treated as 1.